CallbackDispatcher2 calls members with unclear names that are not part of the public SwipeRefreshLayout or jsoup APIs: a refresh-state field `c`, `Element.d` and `b_2.a`. It needs to build against the normal library APIs while keeping the same refresh and node-visiting behaviour.

Three places are affected. The first is the categories reload, which checks `refreshLayout?.c` before setting `isRefreshing = false`. The second is `head`, which hands off to `Element.d(owner as Consumer<Node>, node, depth)`. The third is `tail`, which calls `b_2.a(this, node, depth)` through an `org.jsoup.select` import. None of these names can be relied on from the public API. For the refresh check I can read `isRefreshing`, the same property the next line writes, so the animation still stops only while it is running. For `head`, `Element.d` probably does the element-only forwarding behind jsoup's element iteration. So I check `node is Element` and call `accept` on the owner. I do this instead of passing every `Node`, because text and comment nodes must not reach the consumer.

`tail` should fall back to the interface's default through `super.tail`, and then the `b_2` import goes away. A test should traverse a document that mixes text and elements and check that the consumer gets only the elements, in document order. It should also check that a refresh in progress is stopped before categories reload. Sibling dispatchers have the same kind of calls and need the same treatment.